When a player uses the minion spawn item on a block with no air above it, placement fails with "There is no room for a minion there" and no minion appears. Their owned-minion count still goes up, though. This eats into their permission quota, so later valid placements get refused with "You cannot place more minions". A failed placement should leave the count unchanged.

In the interact handler, once the item and its display name match, the code reads the player's count from getOwnedMinions() with a default of 0. It checks minionminer.use.(amount + 1) or minionminer.use.unlimited and stores amount + 1 straight away. Only after that does it build the spawn item and check whether the block above the clicked one is AIR. When that check fails, the no-room path runs but the increment has already been saved. A player with minionminer.use.1 who clicks a blocked spot therefore loses their one slot without getting a minion. The fix is to move the put inside the AIR branch so the count only changes when placement goes ahead. That branch still does lore parsing and spawning, and I should check that nothing there can bail out after the increment. An alternative is to roll the count back in the failure branch, but that spreads the bookkeeping around and is easier to get wrong.

The test should give Bob exactly minionminer.use.1 and have him try a blocked spot. He should get the no-room message, no entities should exist, and he should still hold both items. After clearing the block, his next placement should spawn one minion, and a further attempt should be refused with "You cannot place more minions".